The add-money screen's delete-card confirmation is built against a dialog builder type and single-letter methods that don't exist in the real AndroidX API. The adapter it extends is also imported from a wrong location. As a result, this code can't compile against the standard libraries. The confirmation should keep working the same way, using the proper AlertDialog builder and the correct adapter package.

Today onDeleteCardClicked in AddMoneyPaymentMethodAdapter creates an androidx.appcompat.app.m.a_2 and calls a(message), b(ok, listener), a(cancel, listener) and a().show(). These names only mean something against that unclear type. The real class is androidx.appcompat.app.AlertDialog.Builder, and the overloaded a/b calls map onto setMessage, setPositiveButton, setNegativeButton and create. I can tell which call is which from the arguments. The message resource goes to setMessage. Ok with DeleteCardConfirmListener is the positive button. Cancel with CancelDialogListener2 is the negative button. The no-arg a() is create(). The behaviour should stay the same: one message, two buttons, shown on click with the same item and position passed through.

The superclass import also moves from app.ui.icons5.wallet.adapter to app.wallet.adapter. Other dialogs, such as BroadcastOrdersListAdapter, get the same builder conversion. Any remaining m.a_2 usages probably need a search. A test should check that clicking delete shows a dialog with delete_card_message, and that only the positive button triggers deletion of that item and position.